The search journey test never checks that submitting a query shorter than three letters still runs the search. Its submitted query, "cillin", is long enough to match while typing anyway. The test should prove that explicit submission works for short queries too.

The journey test types "pa" without submitting, then goes on to a tapped row and its pharmacy intent extras. At the end it calls setQuery with "cillin" and submit set to true, and expects only "Amoxicillin 250mg Capsule" in rvSearchResults. Because "cillin" has six letters, the as-you-type rule would list that match even without submission. So the test cannot tell whether submission does anything, and a regression where submit also obeys the three-letter minimum would go unnoticed.

I want a submitted query under three letters. "xi" has two letters and is a substring of "Amoxicillin" but probably not of the other fixture names; "Paracetamol Syrup" clearly lacks it. The expected list can then stay a single row. I also rename the test so it states both triggers: three typed letters, or submit. Only the test changes. SearchActivity presumably already searches on submit whatever the length, but I still need to confirm that by running the test.